When a media panel's link is only whitespace, its Vol command stays on the menu after the panel is hidden, so commands pile up on other screens. The help line drawn in bold can also overrun its space, because its width is judged by a different font.

In the sound-on branch the help text is drawn with `AppStrings.boldFont`, but `truncateToWidth` measures it with `AppStrings.infoFont`. Bold glyphs are probably wider, so text that "fits" can still spill past `alignRight`. I measure with the same font the text is drawn in. Setting `boldFont` on the Graphics before measuring is not enough, because the helper takes the font as an argument.

For hiding, the teardown in `onHide` is meant to mirror `onShow`. It branches only on `this.url != null`. A blank link like " " is not null, so it takes the link branch and removes `primaryCommand`. Judging by the test I want, `onShow` treats a blank link as no link and shows Vol instead. That Vol command then probably never gets removed. I make the hide condition also reject a trimmed-empty URL, matching that treatment. I should check that the other branch really removes the Vol command and nulls it. A test should show a panel with url " ", confirm "|Vol|" is among the labels, hide it, and confirm the label is gone.